The wallet reward-points list calls its pull-to-refresh layout through cryptic one-letter method names such as n0, N, g and l0. This makes the refresh and paging logic hard to read and maintain. The calls should use the layout's real, readable API names, with behaviour unchanged.

In MyWalletRewardPointsListView, initViews wires refresh through smartRefresh.n0 to call getDataInfo. The result handler ends the spinners with N() and g(). It then toggles paging with l0(result.records.size == 20). Nobody reading this can tell what each call does without looking up the layout class. The same pattern shows up in BaseWalletListView, SocialListView, CollectMusicFragment and DrumCreatorFragment. So I'm moving all of them to the SmartRefreshLayout names: setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. Where XPopup is used directly I'm doing the same with XPopup.Builder, asCustom and show.

This is purely a rename. The full-page-of-20 check stays, and so does the order of finish calls, hiding the error view, and the empty-state handling. I'll probably need to confirm that each short name maps to the method I think it does. In particular, N versus g must land on refresh versus load-more correctly. A quick manual check should cover it: pull-to-refresh stops, load-more ends, and paging turns off on a short page.